Showing a short message to the user currently goes through ViewFinder, a utility whose name says nothing about messages. Screens like the admin prime selection import it just to show a toast. Message display should come from a clearly named home, so call sites read plainly and nothing else changes for users.

Today `SelectionPrimeActivity` hides `progressBar` and then calls `ViewFinder.showMessage(this, getString(...))`. It does this in `onRequestStart` with `check_your_internet` and in `onCancel` with `error_server`. That import is its only tie to `ViewFinder`. I am moving the helper into a dedicated `util.Toasts` class with the same `(context, String)` shape. Then each call site becomes a one-word swap and the strings stay exactly as they are. I could leave a forwarding method in `ViewFinder`, but that keeps the misleading name alive. Switching every caller at once is cleaner.

The same swap runs across the other activities and `NotificationFragment`. That fragment passes `getActivity()`, which may be null after detach. `Toasts.showMessage` needs a look to confirm it handles that the way the old helper did. After the swap, `ViewFinder` probably has no message users left, but its other callers still need checking. A test should pin down that both callbacks still show the same text after hiding the progress bar.